The clip download check job, and the coroutine jobs around it, are written against unclear short-named types (al.Continuation2, bl.CoroutineSingletons, cl.SuspendLambda, il.Function2, jl.Counter, ri.Intrinsics, ri.ResultKt, wk.Unit2) instead of the standard Kotlin runtime. These types are not the ones the Kotlin compiler, kotlinx.coroutines and other Kotlin code use, so the jobs do not fit cleanly with the rest of the app's coroutine code. The jobs should use the real Kotlin runtime types and keep their behaviour: checking lesson files, launching downloads for the missing ones, and counting progress across successes and errors.

Today DownloadCheckJob extends cl.SuspendLambda and implements a raw il.Function2. It takes and returns al.Continuation2, signals completion with wk.Unit2.INSTANCE, and checks results with ri.ResultKt. While it walks the lesson's ids it guards the index with ri.Intrinsics.throwIndexOverflow(). When files are missing it builds a jl.Counter and hands that same counter to two LaunchDownloadAction instances, case 0 and case 1. The updater classes then bump counter.count and divide by the list size. None of these types is the real Kotlin runtime one. Their names are unclear, and code that expects kotlin.coroutines.Continuation or kotlin.Unit cannot use them directly.

The fix I want is a straight swap to the standard runtime. That means kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.ResultKt and kotlin.Unit. For the shared counter, kotlin.jvm.internal.Ref.IntRef is the standard holder for a mutable int captured by lambdas, so jl.Counter becomes Ref.IntRef and its count field becomes element. I could also keep a small project-local counter class, since the code seems to invite it. I won't. IntRef is exactly what the Kotlin compiler emits for this pattern, and a second class adds nothing.

The index-overflow guard needs care. In the Kotlin runtime, throwIndexOverflow lives in the collections facade, not in Intrinsics, so the call moves to CollectionsKt.throwIndexOverflow(). It returns void, so the following throw null stays to tell Java the branch ends. The condition i < 0 stays as it is.

I'll implement Function2 with explicit type arguments, Function2<Object, Object, Object>, rather than the raw form. The existing invoke(Object, Object) still overrides correctly after erasure, and this avoids raw-type warnings. The casts inside invoke change to Continuation. create still returns a Continuation built with the same view model and lesson. invoke still calls invokeSuspend with Unit and returns Unit. That only works because the body never suspends, and nothing here changes that.

This is not local to one file. ClipProgressUpdater and ClipProgressUpdater2 have to take Ref.IntRef, swap to the same runtime types, and update counter.element. LaunchDownloadAction's constructor and fields probably need the same counter type; that still needs a look. Anything else constructing these jobs, such as ClipDownloadViewModel or other suspend lambdas in the app like the ebook sync jobs, has to move to kotlin.coroutines.Continuation too, or the types will not line up. CoroutineScope in the updaters should become kotlinx.coroutines.CoroutineScope for the same reason.

A test should check that the shared counter really is one object. With a non-empty list of missing files, a mix of success and error callbacks should advance a single count, so that, for example, four tasks report 25%, 50%, 75% and 100% whichever path each takes. It should also cover the other branches. When every file already exists, no download is launched. When the lesson is null, uiState is set to LoadingState. And invoke should return Unit.INSTANCE.